The contacts screen fetches the address book from a server address written directly into the fragment, and other screens repeat the same address. Pointing the app at another server means hunting down every copy. All screens should take their endpoints from one shared place.

Right now ContactFragment builds its URLWrapper from a full literal URL for the addressbook action, then adds the username and role parameters and calls HttpHelper2. The same literal appears in the multiple- and single-choice contact pickers and in SelectPersonActivity. The sign-in and sign-out screens are worse, because they use a different host for the same action. That drift is what I want to stop. I'm replacing the literal with ConstantHelper.CONTACT from the config package and importing it here. I'm not adding a local constant in each class, because that would just keep the duplication.

Nothing else in the request changes. The parameters and the HttpHelper2 call stay as they are. What needs care is that CONTACT resolves to the right addressbook action with no stray trailing "?" or path. This matters because URLWrapper appends the query itself. The other call sites need the same swap. ContactInfoActivity concatenates "username=" directly onto PERSONMESG, so that constant's ending still needs a look. A test should check that the contacts request URL equals CONTACT plus the expected username and role query.